The presenters use RxJava through unclear short names such as `d_2`, `g` and `d`/`c`/`e`. This makes the streams hard to read and to maintain. They should be written against RxJava's standard public API, and every presenter should behave exactly as it does now.

`PlaceholderPresenter.getObservable()` builds a fixed result with code 1 and a list of placeholder strings, then returns `d_2.a(result)` typed as `d_2<...>`. It overrides the abstract `getObservable()` in `BaseListPresenter`, so the return type must match whatever the base declares. Renaming only this file would not compile. The base class, `SearchPresenterImpl`, `ListPresenterImpl`, `PoliclinicRecordDetailPresenter` and probably other callers all have to move to `rx.Observable` together. Here the single-value `d_2.a(result)` becomes `Observable.just(result)`.

Elsewhere `a` is overloaded, so I have to map each call by meaning, not by name. It is `just` for a single value and `from` for a collection. Inside `onErrorResumeNext`, where an exception is passed, it is `Observable.error`. The chained calls `c`, `d`, `e` and `j` map to `flatMap`, `map`, `onErrorResumeNext` and `toList`. A test should check that the placeholder presenter emits exactly one result with code 1 and the same list contents.